The menu item that switches replies to public accounts shows a contradictory title: while the feature is on it reads "点击开启公众号回复(现已开启)", and once switched off it offers to close it. It should offer the opposite of the current state, as the auto-reply item already does.

The auto-reply item, action_settings, reads correctly. When it is off its title is "点击开启自动回复(现已关闭)", and after toggling it is "点击关闭自动回复(现已开启)". The allow_publish item gets the state in brackets right but pairs it with the wrong verb. When on, it says 开启 next to 现已开启. After one tap it says 关闭 next to 现已关闭. So the code that builds this title, probably in the main activity's menu preparation, chooses the verb from the inverted flag, or has the two branches swapped. The bracketed state and the actual toggling behave correctly, so only the verb choice needs to flip.

I want the fix to make the publish title follow the same rule as the auto-reply one. It should not touch the stored preference or the toggle itself, because those already work. The menu test should pin both states. On a fresh start the title is "点击关闭公众号回复(现已开启)", and after performing allow_publish it is "点击开启公众号回复(现已关闭)". The auto-reply assertions stay as they are to guard that item.